The ads test that turns banners off from the server is unreliable. It keeps the banner flag left in memory by earlier steps, so it does not model a fresh app start. It should reset that state the way a new process would. Then it should wait until the server's "0" has actually been stored.

In this test I rewrite the served version file so "banner_ad" becomes "0", launch a new MainActivity through MoreTabTest.main(), and then wait for Utils.bannerAd to go false. The static flag carries over from earlier parts of the test, though, and it lives in memory only. A real restart would begin with it unset. The wait has a second problem: it watches the in-memory flag, which may be false for reasons that have nothing to do with the fetched config. So it can pass before the new value from the server has been read and persisted, and the visibility asserts that follow may then run against stale state.

My plan is to set Utils.bannerAd to false just before launching, to stand in for a fresh process. The wait condition should then be the stored preference: prefs().getStringPref("banner_ad") equals "0". That shows the server response was processed. After that, the existing checks should still pin down that ad_view_container is GONE and that ActivitySettings shows no banner. The finally block still restores the file.